In the image viewer pager, a page can show the wrong picture. The full-size bitmap, the "_s" placeholder and the image view's tag are looked up by page position in the images array, but the cached bitmap is stored under the note image dao's UUID. When those two lists are not in the same order, the wrong image appears or is cached under the wrong key. Each page should consistently show and cache its own image.

In instantiateItem, the AsyncTask's doInBackground loads a scaled bitmap through images[integers[0]]. It then stores that bitmap in MyApplication.mImageCaches under noteImageDao.getUUID(). When the load fails, onPostExecute shows the thumbnail from images[position]+"_s". When it succeeds, it tags the view with images[position]. The existing comment already says that type 1 depends on images and noteImageDaos being in the same order. That assumption is fragile. If the order differs, the cache entry for one dao holds another image's bitmap, and the tag no longer matches the cache key, so any later lookup by tag probably misses or finds the wrong entry.

The fix is to use one identity everywhere: noteImageDao.getUUID() for the full load, the "_s" thumbnail and the tag. I could keep the position lookup and add a check that the arrays line up, but that keeps two sources of truth. Since the dao is already captured in the closure, using it directly is simpler. The outdated comment should be rewritten to match.

I still need to check whether other code reads the tag or the images array and expects position-based ids. A test should use a dao list whose order differs from images and assert that the cache key, the tag and the loaded file all match that dao's UUID.